Tapping a component on the components page does nothing today. Many component types only work with a companion app installed, and users get no hint of which app that is or where to find it. A tap on such a component should open a dialog that names the required app. Its confirming button should take the user to that app's store listing. The app's own components need no other app, so tapping them should keep doing nothing. Without this, users pick components that silently fail to work.

Right now ComponentsAdapter binds each component row with the preview background and the name, and sets no click handling at all. ProviderFunction creates the adapter with no arguments and throws away the owner it receives. So the adapter has no fragment, and therefore no resources or context, from which to build a dialog. That is why a tap can't offer anything. The fix starts there: ProviderFunction keeps the owner, and ComponentsAdapter takes the AppsFragment in its constructor.

For the lookup of the required app, I'm going by type order. The required_app_packages array lists the needed packages in the order of ComponentItem.Type, starting after APP, so the index is ordinal() minus one. APP components get a null click listener. Setting null explicitly also matters because view holders are recycled, so a stale listener from an earlier binding mustn't survive. This indexing is fragile: if anyone reorders the enum or the array, the wrong package gets offered. I'll note the ordering in a comment beside it. I'd rather reuse PopupConfigFunction to fill a MaterialAlertDialogBuilder than hand-build a dialog. It probably already formats the required-app message and the store link, so the wording stays consistent with the rest of the app. What its final argument of 5 selects still needs a look.

The test grants storage first and opens the components page. It taps "Clock" and asserts that ShadowDialog's latest dialog is still the same one as before, meaning no dialog opened. It then taps "Glass lock" and checks the message, which is lists_required_app_message formatted with "KLCK". It presses the positive button, idles the main looper, and asserts that the next started activity's data is the Play Store details URL for com.example.lockscreenmaker.